The two activity-result launchers on the background-picker fragment are named in a misleading way. The one that opens the in-app gallery screen is called as though it handled a permission request. The one that starts the system camera capture has a generic name that does not say what it is for. Anyone reading the click handlers, or the permission-result callback that opens the gallery, has to trace the registrations to learn which flow is which. The launchers should be named after what they actually launch. Behaviour must stay exactly the same.

FacePelmeRaBackgroundFragment registers two StartActivityForResult launchers. The first, permissionLauncher, is a property initializer backed by PelmeRaResultHandler(this, 0). Every call site passes it an Intent for GalleryPhotosScreen. These include the permission-granted branches inside the fragment and the three gallery branches plus one more in MultiLambda. The second, resultLauncher, is a lateinit assigned in onViewCreated with PelmeRaResultHandler(this, 1). Its only use in MultiLambda launches MediaStore.ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to the fragment's uri. The permission request itself happens elsewhere and triggers the gallery launch only when granted. So the name "permissionLauncher" misdescribes what the launcher does, and "resultLauncher" says nothing about the camera.

I'm renaming them to galleryLauncher and cameraLauncher. That is purely a rename. I'm not changing how or where they are registered. The comments explain that the property-initializer registration and the onViewCreated registration both have to happen before the fragment starts, so I'll keep both as they are and not merge them. The handler indices 0 and 1 stay attached to the same launchers, so the result routing doesn't move. The onViewCreated comment that says "unlike permissionLauncher" needs to say galleryLauncher instead.

Since both names are public members, every reference has to follow them. That means the fragment's own onRequestPermissionsResult paths, the READ_MEDIA_VISUAL_USER_SELECTED check branch, and every branch in MultiLambda. I should search the project for any other reference to the old names, such as the ClickDispatcher or PelmeRaResultHandler, and update those too. The compiler will flag anything I miss. No new test is needed for behaviour. A manual check or a UI test should confirm two things: the gallery and camera flows still open the right screens, and their results still reach the handler with the same index.